The shared UI components use parameter names that are inconsistent and unclear: the empty-state view, the share button, the profile image and the search query row each name their click handler, icon, label and identifier arguments differently. The parameters should have clearer, more consistent names across these components so call sites read uniformly and are easier to maintain.

Today the accomplishments screen calls EmptyStateView with onButtonClick, imageId and header. ShareLayout passes leadingIcon and title to its button. CircleProfileImage receives the user's name through a parameter called photoId, which is misleading because the value is data.userName, not a photo identifier. Elsewhere, QueryView takes text, icon and index. The names vary from component to component, and some hide what the argument holds. I am renaming the parameters in the component definitions: onClick, iconResId, title, icon/text, userName, and for QueryView queryUiString, iconRes and position. Every call site has to follow.

This is a rename only. The values passed stay the same: onEmptyButtonClick, the same drawable and string resources, Icons.Filled.IosShare, data.userName, and index for the query row. Behavior should not change. I still need to find every other caller of these components, including previews, because the compiler will reject the old names wherever they remain. Existing UI tests should keep passing unchanged. A screenshot or semantics check of the empty state and the share button would confirm that the text and icons still render.